After a face photo is deleted, or the photos are otherwise changed from a half-screen panel, the community face screen beneath does not reload once the panel closes, so it keeps showing stale photos. Panels need a way to tell that screen to refresh after they close. Sync status should also be read consistently as a property.

FaceCommunityViewModel holds the user's facial recognition photos for the community screen. Panels such as FaceUploadedPanelFragment run on top of that screen, and when a delete succeeds, nothing tells the screen beneath that its list is out of date. I will add a simple mutable flag, needRefresh, to this view model. The panel sets it on success, and the underlying screen checks it and reloads after the panel is dismissed. A flag is enough here because only "reload once" needs to pass between them. The panel comment says the view model is activity-scoped, which is what lets both fragments share it. The reader should probably clear the flag after it reloads, and that needs a look.

I am also turning getSyncStatus() into a syncStatus property, in line with uploadTime. FaceProcessingPanelFragment then calls syncStatus.observeOnce as an extension. Every other caller of getSyncStatus must be updated. A test should check that a successful delete sets the flag and that an ERROR result does not.